In StorageInfo.getLabel, the local variables are named `str` and `string`, which say nothing about what they hold. I want them renamed to reflect their roles, the final label and the chosen storage name, so the method reads clearly. Behaviour must stay exactly the same.

getLabel starts with an empty result and returns it when context is null. Otherwise it picks a base string. That is R.string.j7 when the storage is not removable and R.string.j_ when it is. When index is greater than 1 it appends the index, so index 0 and 1 both give the bare label and 2 gives the label followed by 2. The chosen text goes into the result, which is returned. The trouble is only naming: `str` and `string` hide which value is the returned label and which is the intermediate name. Related code elsewhere is getting the same treatment, for example `code` to `resId` and `findViewById` to `row`, so this fits that cleanup.

I'm keeping the structure as it is. Folding it into early returns or a ternary would be tidier, but it risks changing behaviour for no gain in a pure rename. I'll rename `str` to `label` and `string` to `name`, keeping the empty-string default for a null context. A test should pin down the results for null context, index 0, 1 and 2, and removable versus non-removable storage, so I can confirm the output is unchanged.